The upload worker's connection check is too loose. It accepts any hostname that merely contains one of the listed speed-test server names, and it never looks at whether the server's certificate actually matches that name. Connections should be accepted only for exactly the listed servers, and only when the certificate is valid for the hostname. Separately, when the upload loop reaches its time limit it exits before closing the writer and disconnecting, so the last connection is left open on every test run.

Right now the anonymous HostnameVerifier in UploadWorkerThread returns true whenever the hostname contains one of the eleven listed server strings. It ignores the SSLSession entirely. So a hostname that only embeds a listed name passes, and nothing checks the presented certificate against the hostname. The comment says "intented host", but the check does not enforce that. I want two conditions together. The first is the platform's normal check, which I get from HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession). The second is an exact equals match against the list instead of contains. Putting the default verifier first means the certificate is always checked, and the list only narrows which names are allowed.

I could keep contains and just add the default check, but that still lets extra names through. I could also drop the list and rely on the default verifier alone, but the list is probably there on purpose to limit which servers the test talks to, so I keep it. One edge case is superfastnetsol.com. It is a bare domain, so with exact matching a subdomain under it no longer passes. The server list elsewhere in the project needs a look to confirm every entry is exactly one of these names. Letter case is another thing to check, because equals is case-sensitive.

The second fix is ordering. After computing duration, the loop breaks at 8 seconds or more before wr.close() and conn.disconnect() run, so the final iteration leaks its connection. I move the break after the cleanup. The time threshold stays the same. Tests should pin down that a listed host with a matching certificate is accepted, and that a name which only contains a listed name is rejected. They should also pin down that a listed name is rejected when the default verifier fails, and that the final iteration closes its connection.